The home screen's toolbar only offers a Share button, so users have no obvious way to reach the upgrade option from there. Separately, sharing to Facebook posts the placeholder text "this is a test" on the user's wall instead of the intended share message.

When a tab loads for the first time and its id is not yet in `_loadedTabs`, the code adds a Share item on the left of the toolbar and records the tab. I want an Upgrade item added on the right in the same first-load block, using `UpgradeButtonId`, the `upgrade` string and `_upgradeClick`. These probably already exist elsewhere in this class or its base, so that still needs a look. I also want `updatePremiumButton()` called on every tab load, not just the first, so the button reflects the user's current premium state each time the tab is shown. Keeping the add inside the guard avoids duplicate toolbar items.

In the Facebook share flow, the `stream.publish` parameters hard-code "this is a test". The surrounding code already has `msg`, so I pass that instead. A test should check that the Upgrade item appears exactly once per tab, and that the published message equals `msg`.